The photos-of-a-place screen loads every matching photo and video in one go and builds its day headers in memory on each change. For places with many files this means one unbounded list. The album timeline is already paged and rebuilt whenever the Files table changes, and the place timeline should work the same way. It should show the same newest-first files with day headers, load them in pages, and refresh when stored files change. It should also honour the show-hidden setting the way the other file queries do.

Right now the place view model writes its own SQL for image and video files whose remoteId appears in ocFileMetadata for the place. It wraps that query in an RxRoom flowable over Files and ocFileMetadata and loads the whole result. Then withDateHeaders walks the list, formats each file's length as a yyyyMMdd day, and inserts a DateGroup whenever the day changes. PlaceSearch already exists and its PlaceQuery already builds a place filter with count and limit/offset previews. However, it extends ItemLoader, uses FileItem and DateGroup from the items package, and the database does not expose it, so nothing can page through it.

The album timeline is built with RxPagedListBuilder over a DataSource.Factory<Integer, Object>, so the factory has to return a real PositionalDataSource. The simplest course is to make PlaceSearch follow that same pattern. I don't want to keep the in-memory approach, and I don't want an adapter around ItemLoader. The paging library already does what ItemLoader does. So PlaceSearch extends PositionalDataSource<Object>. The Files invalidation observer calls invalidate() instead of reload(). loadPage becomes loadInitial, using computeInitialLoadPosition and computeInitialLoadSize, and both loads report through onResult. Day headers then come from the query's header rows, which isHeader marks, and not from grouping in memory.

Converting rows has to follow the FileItem in app.db.model. For a header row I build a DateGroup from getRemoteId and set its files count and string date. For a file row I build an OCFile, set the local id from the remote id, and set the mime type. The length is parsed from the string date through DateLabels. Modified time comes from getModifiedDate and the storage path from getLocalPath. DateGroup now comes from the md package.

A few edge cases matter. When the count is zero, no rows are queried and loadInitial reports an empty list at offset 0. In loadRange the current code passes request.end where previewPlaceFiles expects a limit. That is probably an end position, not a row count. LoadRangeParams gives startPosition and loadSize, and loadSize is exactly the limit the query wants. The old flowable also watched ocFileMetadata, but the new observer only listens to "Files". I still need to check whether a metadata-only change refreshes this screen.

Other files change with it. PlaceQuery moves onto SimpleSQLiteQuery and SupportSQLiteQuery, with abstract selectFilesCustomQuery and countFilesCustomQuery. Its hidden-files placeholder becomes empty when showHidden is set, and SearchQueries.suffixClause() otherwise. AppRoomDatabase exposes the PlaceQuery through getUserDao, which the impl backs lazily with FilesQueryDao. It also gains getPlaceFiles, built like the album version with a page size of 500. The view model drops its raw query and withDateHeaders and subscribes to getPlaceFiles, passing manager.isSyncEnabled() as showHidden. Its loading flag still follows the place fetch.

Tests should cover several things. A place with no files yields an empty initial result with offset 0 and a total of 0. loadRange returns at most loadSize rows starting at startPosition, and never rows up to an end index. A header row becomes a DateGroup carrying its files count and string date. A file row fills the OCFile id, mime type, length, modified time and local path. Invalidating the Files table invalidates the live data source.